Right now a class library entry can be saved even when its Java code does not compile. The broken code only shows up later, when something tries to use the library. Saving, whether through create or through an update of an existing row, should be refused when the definition fails to compile, and the reply should carry the compilation error message ("Обнаружены ошибки при компиляции"). Valid code should still save as before. Users then hear about broken code right away and not at run time.

Today the classlibrary table has no system logic hooked into its insert or update path, so the entity layer writes whatever definition it is given. ClassLibraryUtils already knows how to compile a class library entry from an EntityDTO, and it probably throws with the "Обнаружены ошибки при компиляции" message when compilation fails. What is missing is a call to it at save time. The entity framework already runs per-table hooks through SystemLogicInterface, picked by @SystemTableName. So I can register a ClassLibrarySystemLogic for EntityNameConstants.CLASSLIBRARY_NAME that compiles in beforeInsert and beforeUpdate and leaves the after-hooks empty.

I prefer the hook over adding a check inside the REST controller. The hook covers every path that goes through the entity save, both create and row PUT, without duplicating code per endpoint. Compiling before the write means a failure aborts the save, so no broken row is persisted. The update check runs on the new DTO, not the old one, so a valid class being edited into invalid code is caught. Compilation probably needs a scratch directory, so the test has to set jboss.server.temp.dir next to jboss.server.base.dir.

The test should pin down three things. First, a valid definition posted to /xapi/entity/classlibrary/create still returns 200, and its body is the new id. Second, a syntactically broken definition is refused with status 500 and a body containing the compiler-error text. Third, a PUT to /xapi/entity/classlibrary/row/{id} that replaces the saved class with "int x = ;" is also refused with 500 and the same text. The test must clear both system properties afterwards so that other tests are not affected.